After logging in, the start program only reports the main screen's activity name and its header text. That is too little to tell whether the main screen actually came up correctly. It should also print the labels of the bottom tabs, so a manual run shows at a glance that the whole main screen rendered.

Right now StartApp types the login, takes the next activity from the driver, looks up R.id.main_header_name and prints the class's simple name with that one text in parentheses. The main screen's tab row has its own labels: main_information_text, main_demand_text, main_friend_text, main_found_text and main_me_text. StartTest now checks the same labels, so it makes sense for the manual runner to print what the test asserts.

I'll go through those ids along with the header in a fixed order. I'll cast each view to TextView and join their texts with " | ", with no separator before the first. The output keeps its old shape, the simple name followed by the texts in parentheses, so anyone reading it sees a familiar line. If any id is missing from the layout, findViewById returns null and the run fails loudly. That fits a smoke check. A test should pin the exact texts, which StartTest already does.